The design case detail screen no longer builds against the reworked designer contract. The action view interface it implements now names its callbacks differently: detail, stats and empty-stats events, per-item added, saved and liked state, submit, add, delete and clear results with their failures, and comment posting. The presenter interface has been renamed along the same lines. The screen still overrides the old callback names and creates the old presenter class. It needs to line up with the new contract so the app compiles. Like, favorite, comment counters and icons must behave exactly as they do today.

Right now DesignCaseDetailActivity overrides callbacks such as onLikeAdded, onLikeRemoved, onFavoriteAdded, onFavoriteRemoved, onCommentAdded, bindStats, bindCaseInfo, setLikeState, setFavoriteState, setMessageState, resetCounts, showMessage, showError and hideLoading. In initData it builds a DesignerPresenterImpl and calls loadItemInfo and isItemAdded with the case id. The DesignerActionView interface in DesignerContract now declares a different set of names: showDesignDetail, showDesignDetailError, showDesignStats, onDesignStatsEmpty, setItemAdded, setItemSaved, setItemLiked, onItemSubmitted, onSubmitItemFailed, onItemAdded, onAddItemFailed, onItemDeleted, onDeleteItemFailed, onItemCleared, onClearItemFailed, onCommentPosted and onPostCommentFailed. The activity's @Override annotations therefore no longer match anything, and its required methods are missing.

The fix is to rename each override to the contract method the presenter calls in the same situation, and to leave every method body alone. The counters and icons are the parts users see, so this is the least risky route. Rewriting the bodies to fit what the new names seem to say would be a behavior change mixed into a rename. The mapping follows what each body does, not how the new name reads. The like-added body, which selects likeIcon and bumps the count, becomes onItemSubmitted. The like-removed body becomes onItemAdded. Favorite added becomes onItemDeleted and favorite removed becomes onItemCleared. The favorite-failure body that deselects favoriteIcon becomes onDeleteItemFailed. The failure that re-selects favoriteIcon becomes onClearItemFailed. The unlike failure that re-selects likeIcon becomes onAddItemFailed. The three state setters map to setItemAdded for the message icon, setItemSaved for the favorite icon and setItemLiked for the like icon. Several of these pairings look odd if you only read the names. I need to confirm each one against the new presenter's call sites, because an icon tied to the wrong callback would only show up at runtime.

A few details need care. showMessage turns into onPostCommentFailed and still just toasts. The old onCommentFailed body touches favoriteIcon, not the comment UI, so it belongs with the clear-item failure and not with comment posting. resetCounts becomes onDesignStatsEmpty. showError becomes showDesignDetailError. hideLoading becomes onDismiss2. That name is unclear and is not declared in DesignerActionView, so it probably comes from PageCallback, and I need to check it there. The old contract also had showLoading. Whether the activity still needs a matching override depends on what PageCallback declares.

On the presenter side, the import and the constructor switch to DesignerPresenter2, called with the same two arguments. loadItemInfo and isItemAdded exist on the renamed DesignerPresenter interface with long parameters, and the int caseId widens without trouble. I still need to confirm that DesignerPresenter2 implements that interface and has that constructor. I also need to check the other presenter calls in the activity, such as the like, favorite and comment actions, because the interface renamed those too. They probably need to move to submitItem, removeItem, addItem, deleteItem, clearItem and postComment or submitComment.

The same contract rework touches other screens. CommentSuccessActivity and OrderPaymentResultActivity now implement showTags and showTagsError. The search, recommend, comment, case, order-list and reservation contracts also get new names. Those are separate edits, but the project only compiles once all of them agree.

A test should drive the activity with a stubbed presenter. Each new callback should produce the same icon selection and count text as its old counterpart. In particular, the decrement paths should still clamp at zero through Math.max, and onDesignStatsEmpty should reset both counters to "0" and deselect the like and favorite icons. The test should also check that a failure callback restores the icon state its old body restored.